The per-run loop in `measureBidiText` converts each bidi run's start and end into an `IntRange`, then turns that range back into a second pair of start and end variables. Both pairs always hold the same values, so every reader has to check that the end is recovered correctly from the range's last index. I want the loop to work directly on the run boundaries it already has. Measurement results must stay exactly as they are today, including for zero-length runs and runs that carry empty spans.

For each run the code reads `runStart` and `runEnd` from the bidi object and builds `runStart until runEnd`. It then sets `runCharStart` to the range's start and `runCharEnd` to `range.last + 1`. Those two values are what the rest of the loop uses: the span transition lookup, the `runStart != runEnd` style emptiness check, the bounds of the `spanStart` while loop, the `advanceWithStops` call, the stop pruning when `spanStart` reaches the end, and the `measureRun` call for zero-width runs. The range is used for nothing else. `until` builds a range whose last element is `runEnd - 1`, so `last + 1` gives back `runEnd`. That holds even for an empty run where the start equals the end, because the last element is then one below the start. So the round trip only hides the real bounds and makes readers ask whether an off-by-one is involved.

I will drop the range and the two derived names and use `runStart` and `runEnd` everywhere they were used. This is a substitution only. I will not change the inclusive `spanStart <= runEnd` loop bound, the `it.end < runEnd` pruning, or the filter conditions, because those depend on end-exclusive character offsets and already get exactly these values. The one case where `until` does not follow the `last + 1` pattern is a special empty range at the extreme lower end of `Int`. Run offsets are character indices, so they should never get near that, and the direct values are the more faithful ones anyway. No other code needs to change.

To guard against a slip, the measurement tests should cover mixed LTR/RTL text with spans that cross run edges, a zero-length run that holds empty spans, and empty spans sitting exactly at a run's end. Widths must match what the current code returns.